Two problems affect the message thread screen. The list jumps to the newest message every time its data reloads, so a user reading older messages is pulled back to the bottom on each refresh; it should scroll to the bottom only on the first load. When downloading the latest messages fails, the app retries immediately and without pause until it succeeds or the screen pauses. It should wait between attempts so it does not hammer the server and the device.

In onLoadFinished the scroll logic is inverted. mHasLoadedData starts false, so the code goes to the else branch and calls messageList.setSelection(mAdapter.getCount() - 1). It never sets the flag on that path, so every later load scrolls again. The branch that sets the flag only runs once the flag is already true, so it does nothing. The fix is to check !mHasLoadedData, set the flag, and scroll in the same block. After that, only the first delivered cursor moves the list to the bottom, and later refreshes leave the user's position alone.

In doInBackground the while (mAlive == true) loop calls the download again right after a failure. That is a tight loop of network calls and log lines for as long as the server or connection is down. I plan to put a SystemClock.sleep on the failure branch, using the retry-delay constant already declared in this class. SystemClock.sleep is simpler than Thread.sleep because it needs no InterruptedException handling, and blocking is fine on the AsyncTask worker thread. One edge case: if the activity pauses during the sleep, the loop exits only after the delay ends, which is acceptable. A success still clears mAlive, so it skips the sleep. Tests should check that the thread opens scrolled to the newest message and that messages get marked read and sent through the loop.